The live-components manager writes its notification traces, covering update, add and remove notifications plus each updated table, through Logger.logTextMessage. That bypasses the normal leveled logging the rest of the codebase uses, so this chatter can't be filtered or silenced like other debug output. These messages should be ordinary debug-level logs.

In LiveComponentsManagerImpl the websocket handler parses each message with updateNotificationAdapter. For every non-null section it logs and then acts. Updated tables and added tables log their UPDATE_NOTIFICATION or ADD_NOTIFICATION line and go to updateTables. Removed launch aliases log REMOVE_NOTIFICATION and are deduplicated. Inside the table update path, each successful update logs "Updated Table [alias]". All four of these use logTextMessage. They are purely diagnostic and fire on every push, so they belong at debug level. The error branch for a missing table already uses Logger.e, and other code in the project uses leveled calls such as w, so Logger.d fits alongside them.

I keep the message text the same and only switch these four calls to Logger.d. I don't touch the control flow, the emit into liveComponentUpdateFlows, or the existing Logger.e call. The remaining logTextMessage call sites in other files probably need the same treatment, so I'll search for them. I don't think a behavioural test is needed, because notification handling and table updates stay identical. At most, a test with a fake Logger could check that these traces arrive at debug level.